Two problems affect both the installed-apps list and the system-apps list. On a phone with many apps, picking "Sort : Newest", "Oldest", "Max Size" or "Min Size" can fail when several apps share the same install time or size, so the list never appears in order. On a device set to a language that writes decimals with a comma, such as German, the app sizes are not built correctly and the lists break. Both sorts should always finish in the right order, and sizes like "1.5 MB" should show correctly whatever the device language.

In this fragment, every comparator for the four sort options compares two values with a single less-than or greater-than test and returns 1 or -1. For the date sorts the values come from getMilliseoncdsInstall(). For the size sorts they come from Double.parseDouble(getFileSize()). When two apps have equal values, the comparator still returns -1, whichever order the arguments come in. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. Collections.sort uses TimSort, and on larger inputs with ties it can detect this and throw "Comparison method violates its general contract". That fits what users see: a small list sorts fine, but a phone-sized list with repeated install times or sizes does not.

The fix I choose is to return 0 first when the two values are equal, in each of the eight comparators. The other way would be to rewrite them with Long.compare and Double.compare, and that would be tidier. But the code's existing shape, an explicit if that returns 1 and otherwise -1, is repeated in many places and in the system-apps fragment too. Adding an equality guard at the top keeps every comparator readable side by side and changes nothing when the values differ. Comparing parsed doubles with == is fine here, because equal size strings parse to identical values and NaN should not arise from formatted sizes.

The locale problem lives where each AppInformation is built. The size in megabytes is run through new DecimalFormat("#.##") and then read back with Float.valueOf. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 1.5 becomes "1,5". Float.valueOf does not accept that, so building the entry probably fails, and the size string would also break the Double.parseDouble calls in the size sorts. I keep the format-then-parse round trip, which exists to cut the value to two decimals, and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the output always uses a dot, whatever the user's language. The pattern and the rounding behaviour stay the same. The fix needs imports for DecimalFormatSymbols and Locale. It applies in both branches that build AppInformation, the one marked as system apk and the other one.

The system-apps fragment has the same comparators as lambdas and the same DecimalFormat usage, so it gets the same equality guards and the same Locale.US symbols. Otherwise the bug would only move to the other tab.

For tests, I want one that installs a fractional-size apk of 1572864 bytes in both tabs, sets the default locale to Locale.GERMANY, and checks that each list shows "1.5 MB". It must restore the original locale in a finally block so other tests are not affected. A second test should install 100 apps per tab, cycling through three install days and five sizes so ties are common. For each of the four sort options on both tabs, it should check that all 100 rows are shown and that the date or size text appears in the expected order. Since the dates share a month and the sizes share a digit order, comparing the shown text with a plain sorted or reverse-sorted copy is enough. I first choose "Sort : Name" so each size or date sort starts from a known order.

With 100 rows, the test helper that lays out the RecyclerView tall enough to bind every row needs more height. Its 20000 pixels probably is not enough, so I raise it to 40000 so the child count really reflects all entries.